After pulling to refresh the book club list, the "최근 업데이트" (last updated) label shows the purchase list's last sync time, not the flat-rate list's. Users see a wrong or stale time. The label should show when the book club list itself was last synced.

When a refresh finishes, BookClubFragment checks the current list fragment's ptrlvBookClubList. If the "pref" preferences have a non-empty KEY_FLAT_RATE_LIST_LAST_SYNC_DATE, it sets the last-updated label. But the value it formats into "최근 업데이트 %s" comes from KEY_PURCHASE_LIST_LAST_SYNC_DATE. So the guard tests one key and the text reads another. The label shows the purchase list's sync time, or an empty string if that key was never written. This is probably a copy-paste slip from the purchase list screen.

The fix is to read KEY_FLAT_RATE_LIST_LAST_SYNC_DATE for the text too, so the guard and the value agree. I could drop the guard instead, but the guard already names the right key, so only the read is wrong. onRefreshComplete stays as it is.

A test should pin down that after a refresh the label reflects the flat-rate sync date. Changes to BookClubTest already touch JHPreferenceManager, so that test is probably the place for it.